When language resources are pre-parsed, the background thread that finishes parsing the full locale list writes its result into whatever resource happens to be current at that moment. The full list can therefore end up on the wrong resource or be lost. It should always complete the resource that this same call returned.

Today the function builds `onSyncLoadJson` with only the locales up to the default. Unless `onlyCheck` is set, it starts a `Thread` that parses every entry in `sortedLangList`. When that work finishes, it applies the result through `resource?.apply`, setting `langList` and updating `sortLandMap`. It then returns a freshly built `LangResource(tag, version, onSyncLoadJson)`. The thread is tied to `resource`, probably a shared field, rather than to the object handed back. If the caller hasn't assigned the return value yet, or another load has replaced it, the full list goes to the wrong target. If `resource` is null, it is dropped entirely.

I'll build the `LangResource` once, before the thread starts. I'll capture it in the lambda and return that same instance. That ties the async completion to the right object whatever happens to shared state. The comment should then say "the resource returned here". When `onlyCheck` is true, the return value stays the same. A test should show that the returned resource's `langList` and its `sortLandMap` entry grow to the full list even when `resource` is null or points elsewhere.